The page-tile builder's properties can't be reached from the Java code that now works alongside it. Java sees them only through generated getters, and their names (pageFile, pageTitle, imageFile and so on) don't match what the other tile and row classes use for the same things. Java callers should be able to read these values as plain fields, under the same names the rest of the tile code uses. The tile's rendering should not change.

Today PageTileBuilder takes seven constructor vals. Kotlin compiles each one to a private field plus a getter, so Java code has to call getPageFile(), getPageTitle() and the like. Meanwhile the Java classes landing nearby read Kotlin objects as fields directly, for example tile.urlFile, tile.iconFile and item.owner. I'll annotate every constructor property with @JvmField so they become public fields. I'll also rename them to the vocabulary those classes share: iconFile, title, folder, titleFile, urlFile and url. I prefer this to adding Java-side accessors or @JvmName getters, because the neighbouring builders (GridLoader, HistoryRowBuilder, FileItemView) are getting the same treatment, and one convention keeps the Java callers uniform.

The body keeps its logic and only reads the new names. A file longer than 15 bytes still gets an ImageView, otherwise the first character of the title becomes the label, and the title text view still uses the title. Parameter order doesn't change, so positional constructor calls still compile. Any Kotlin caller using named arguments or the old property names, and any Java caller using the old getters, has to be updated. I still need to search the project for those uses. A test should construct the builder from Java, read the fields by their new names, and check that run() still picks the image or the letter on the same length threshold.